The health summary screen and the record list depend on the record DAO being one specific concrete class. The object that the record repository hands back is now expected to be a RecordRepository, so every cast to the old DAO class, and every call to its array-based `records` method, no longer fits. The summary view model's streams should work again: the combined stream and the four per-type streams for blood sugar, blood pressure, heart rate and weight. The record list fragment should show these filtered records, not the alarm list, so users see their health readings there.

Right now HealthSummaryViewModel gets `IapSetup.getNetworkComponent().recordRepository.dao` and casts it to `dao.RecordDaoImpl` in several places. One is an init block whose live data is thrown away. Another is `filteredRecords`, which builds a RoomSQLiteQuery by hand, binds each of the four type values in a loop and wraps it in `invalidationTracker.createLiveData` with a RoomQueryCallable. The rest are the four `typeOne…typeFourRecords` fields, each of which calls `records(intArrayOf(...))` with a single type. All of them rest on the DAO being that concrete class and on `dao.database` having a type that exposes `invalidationTracker` directly.

The contract is changing so that what the repository exposes is treated as a RecordRepository. I'll switch every cast to `ad.data.RecordRepository` and call `getRecordsLiveData`, which takes the types as a vararg. That means spreading each `intArrayOf` with `*` instead of passing the array as one argument. I want to keep the int arrays and the RecordType `.value` calls as they are, so the set and order of types at each call site does not change. Rewriting each site as bare varargs would work too, but it would make the change noisier.

`dao.database` no longer has a type that exposes the invalidation tracker on its own, so in `filteredRecords` I'll cast it to `HealthDatabase_Impl` before asking for `invalidationTracker`. I'd prefer not to rewrite `filteredRecords` in terms of `getRecordsLiveData` for now. The hand-built query, the encoded table-name string passed to `createLiveData` and the `RoomQueryCallable(dao, query, 1)` wiring should stay as they are, so only the cast and the receiver type change. RoomQueryCallable now gets a RecordRepository instead of the old DAO class, and I still need to check that its constructor accepts that.

Other places need the same treatment. In BloodPressureHistoryViewModel, `loadLatestReading` casts to the old DAO class and assigns `dao.database` straight to a RoomDatabase. It needs the RecordRepository cast and an explicit `as RoomDatabase`. `latestReadingLiveData` there also lacks `@JvmField`, unlike its neighbours. If Java-side code reads it as a field, it should get one. RecordListFragment currently binds to AlarmListViewModel and observes `alarms`. It should bind to HealthSummaryViewModel and observe `filteredRecords`. The AlarmAdapter and AlarmListObserver receive the view model, so I need to confirm they accept HealthSummaryViewModel. Any remaining references to the old DAO class elsewhere still need a look.

For tests, I want to pin down three things. First, building HealthSummaryViewModel no longer throws a ClassCastException when the repository's dao is a RecordRepository. Second, `filteredRecords` emits only records whose type is one of the four, and it re-emits when the records table changes. Third, each per-type field emits only its own type. A fragment-level check that the list fills from `filteredRecords` would cover the rewiring. A check that `loadLatestReading` still runs through the RoomDatabase cast would cover the history screen.